The kit's main facade depends on two helpers whose names (`hv6` and `uo0`) say nothing about what they do. One is the video cache proxy that `getProxy` hands to callers; the other is the event bus used to broadcast connectivity changes. Callers of `getProxy` get back a type they cannot make sense of. Readers cannot tell what is being built or posted. The facade should use the proxy and event bus under clear, meaningful names. Behaviour must stay the same: a cached proxy writing to the `videoCache` folder, and a connectivity event per state change.

Today `MXKit` keeps a lazily created proxy of type `hv6` in the `proxy` field. `getProxy` builds it once from the application context and caches it. The method is not synchronized, so two threads could each create one, and that stays as it is. `newProxy` points the proxy at `<cacheRoot>/videoCache` through a builder whose steps are called `a`, `d` and `h`. `postConnectStateEvent` calls `uo0.f().q(...)` with a new `MXEvent` tagged `action_connectivity_change`. From the call shape, `f()` is a singleton getter and `q` a post. Nothing in these names tells a reader that one is a download/cache proxy and the other is EventBus.

I will switch the field, the public `getProxy` return type and `newProxy` to `DownloadProxy`. The builder chain becomes `Builder(context).cacheDirectory(cacheDir).build()`, and the cache path expression stays untouched. For the event, I will post through `EventBus.getDefault().post`, and I will pass the state value as `String.valueOf(mxConnectState.getValue())`. That way the event carries a string, which is probably what the `MXEvent` constructor and the subscribers expect; I still need to confirm that.

`getProxy` is public, so every caller that stores its result needs its declared type updated. I also need to check that no code still imports the old names, and that other files moved to the new types together with this one. Tests should pin down four things:
- repeated `getProxy` calls return the same instance;
- the cache directory ends in `videoCache` under the configured cache root;
- a registered subscriber receives exactly one `MXEvent` with action `action_connectivity_change`;
- that event's value is the string form of the state's value.